The ride details screen no longer builds against the app's shared UI and formatting helpers, whose call shapes have changed across the project. Until it is updated, these parts of the screen cannot work: the "ask support" link that opens an email to support (or warns when no email client exists), the warning dialog shown when loading a ride fails, and the tip, ride, paid and discount price labels. The screen should compile again and behave exactly as before: same texts, same 20-size bold primary-coloured labels, and " - " for missing amounts.

Right now the fragment calls the dialog and email-client helpers as extensions on a receiver. It checks `it.isEmailClientPresent()` on the context before opening the support email. It shows warnings through `requireContext().simpleDialog(...)` and `context.simpleDialog(...)`. It formats amounts with `formatPrice(it)`. It styles the price views through `labledText(...)` with `sp = 20` and `textColor = colorPrimary`. The shared helpers now have different shapes. The dialog and email-client checks take the context as their first argument. Price formatting is called on the amount itself. `labledText` names its size and colour parameters `labelSize` and `color`. So every call site here has to follow.

I could add small extension wrappers that forward to the new helpers so this file stays as it is. Other fragments are already moving to direct calls, though. EditMobileFragment calls `showSoftKeyboard(requireContext(), ...)`, and ProfileFragment calls `simpleDialog(it, ...)` and `simpleConfirmDialog(requireContext(), ...)`. Keeping two styles of the same API would only invite drift, so I am changing the call sites directly. The values passed stay the same: the support email, the subject built with `shortid`, the warning title, size 20 and `colorPrimary`.

The observer's `when` over the resource state handles the loading, success and `Resource.Error` branches. It probably needs to be exhaustive now, perhaps because of the Kotlin version or the shape of `Resource`. I will add an empty `else` branch so that any other state does nothing, which is what the statement already does today. EditMobileFragment gets the same empty branch.

Several edge cases must stay as they are. If `shortid` is null, the support click returns early. If the fragment has no context, the whole email or dialog block is skipped. An error with a null `msg` still shows an empty dialog body. In the price section, a null tip, total, paid price or discount shows " - ". A zero amount is non-null, so it is still formatted and labelled. `computeTotalRidePrice()` keeps deciding whether the ride price is present. None of the `?.let`/`?: run` structure changes, only the calls inside it.

Other call sites across the project need the same migration, and some are probably not updated yet, so I still need to search for leftover receiver-style uses of these helpers. A test should pin down the following:
- Each price view shows the formatted amount with its "Tip:", "Ride:", "Paid:" or "Discount:" prefix, styled at size 20 with `colorPrimary`.
- A zero amount is labelled rather than dashed.
- A null amount shows " - ".
- Tapping ask-support with no email client shows the warning dialog with the no-email-client text.
- An error resource with no message opens a warning dialog with an empty body.